The image viewer always shows a picture at its native size. Large photos can only be panned, and small ones cannot be enlarged, so there is no way to see a whole image at once or look closely at a detail. I want number keys to zoom: 7 to zoom in, 9 to zoom out, and 8 to return to 100%. Zoom should move in fixed steps between sensible limits, restart at 100% for each newly loaded image, and keep panning consistent with the zoomed size. Separately, moving between files sometimes lands on the wrong one and should be fixed.

Today the canvas keeps a single `image`, and its `imageWidth`, `imageHeight`, `maxOffsetX`, `maxOffsetY` and offsets describe that image's native pixels. `loadImage` creates it straight from the file stream. In the key handler, KEY_NUM8 only calls repaint, and 7 and 9 do nothing. To zoom, I need to keep the decoded original separately as `loadedImage` and treat `image` as the thing that gets drawn. That way each zoom step scales from the original rather than from an already scaled copy, so quality does not get worse with every step.

MIDP has no built-in scaling, so I plan to read the ARGB pixels with getRGB and do nearest-neighbour sampling into a new array. Then I build the result with createRGBImage, with alpha on so transparency is kept. At 100% I reuse `loadedImage` directly. Zoom moves in steps of `zoomStep` (25), and requests below that or above `maxZoomPercent` (400) are ignored. This means 9 at 25% and 7 at 400% do nothing. Nothing happens before an image is loaded either. I use Math.max(1, …) on the target size so tiny images never give a zero dimension. The source index y*100/percent stays below the original height because y is below height*percent/100, so sampling stays in bounds. A large image at 400% needs a big int array, and on a phone that may run out of memory. It is probably worth watching, but I'm not guarding against it yet.

After scaling, the dimensions and pan limits have to follow the new size. So I recompute `maxOffsetX`/`maxOffsetY` the same half-difference way and recentre the offsets. `loadImage` must also reset `zoomPercent` to 100 when it sets `loadedImage`. I should check that the code computing offsets at load time matches this formula.

In `moveIndex`, the code currently re-looks up `currentIndex` from `currentName` whenever it is 0. When `indexOffset` is non-zero, that 0 is probably a real position, so the lookup should only run when both are zero. Tests should cover: 7/9 stepping and stopping at 25 and 400, 8 restoring the original image and size, zoom resetting on a new file, offsets reset after zoom, and navigation from index 0 with a non-zero offset.